The domain model for the extra context attached to every analytics event is still named after Pico. One of its flags, "installed before Pico", also bakes the vendor name into the meaning. Other code reads this model as generic event metadata, not something tied to one backend. The type and that flag should get vendor-neutral names so that callers describe what the data is, not who receives it.

Right now `AnalyticsReporterImpl.buildUserInfo` takes a `PicoAdditionalInfo`. It pulls segments out of `Experiment.Segmented` and sets the baseline flag by checking for `Experiment.Baseline`. It also reads `install.occurredBeforePico` and passes all of this into `UserContext`. The same type is used in several more places: the event mapper, the persisted data wrapper with its converters, and the factory that builds `App`, `Device`, `Install` and `Monetization`. The type is a plain record of app, device, install, experiment, monetization and user-id data. The only Pico-specific part is its name, plus the field name that says "before Pico" when it means "before tracking started".

I'll do this as a pure rename and leave behaviour alone. The type becomes `EventAdditionalInfo`, keeping its nested types, and the install field becomes `occurredBeforeTracking`. I'm deliberately not renaming the network DTO property `wasInstalledBeforePico` or the data class `PicoAdditionalInfoData`. Those are wire and storage shapes, and the stored data class is `@Keep`, which suggests something depends on its layout. Changing them would reach past the domain rename, so the mapper keeps writing into `wasInstalledBeforePico` from the renamed field. Every import, `is` check and cast has to be updated across the files that use the type, and KDoc links too. No test should see any output change. The existing mapper and reporter tests should still pass unchanged, apart from their imports, with the segments and baseline values in `UserContext` and the network event coming out exactly as before.